On a fresh install, the exit screen opened from the launcher comes up with empty buttons and empty message texts. Nothing is stored yet under the "goldstein" settings, and every read falls back to an empty string. The shipped settings words should appear from the first launch: "Rate us", "More", "Close", the rating prompt and the exit question. They should stay in place after later runs, and values already saved must not be overwritten.

Separately, the ad helper and the "countries" placement fields have names that say nothing about their purpose. They should be renamed to describe what they do, with behaviour unchanged, so the screen's gating logic can be read and covered by launcher-level tests.

Today `onCreate` in `mandith` opens the "goldstein" preferences and reads `websphere` and `derived` straight away. Later it reads "transistor", "talank" and the other display texts, and every `getString` call falls back to "". Nothing in this activity seeds those keys. On a first launch the text views are therefore set to empty strings, and the marker values compared in `onResume` ("cyril" against `meetingsValue`, `fravashValue` and `websphereValue`) start out blank. The cause is missing defaults, not wrong logic.

I'll call `PreferenceManager.setDefaultValues(this, "goldstein", MODE_PRIVATE, R.xml.goldstein, false)` right before `getSharedPreferences`. That way the first reads of `websphereValue` and `derivedValue` already see the defaults. Passing `false` for readAgain means the XML is applied only once, and keys that already hold a value are left alone, so anything written later survives restarts.

The obvious alternative is to put the literal text into each `getString` fallback. I reject it because the defaults would be spread over this activity and `jyotichandra`. That second activity reads the same file, and the copies would drift apart. One XML resource keeps them in a single place. I still need to check that `R.xml.goldstein` exists with keys matching the names read here, and that this activity is the launcher entry, so the seeding happens before `jyotichandra` reads anything.

The second part is renaming, with no change in logic. The `melinda` helper gets descriptive method names:
- `kart` becomes `getImpressionCount` and `survived` becomes `getClickCount`.
- `reilly` becomes `shouldShowAd`, `bhadrang` becomes `setAdNetwork`, `otto` becomes `loadAdUnit` and `viewpoints` becomes `prepareAd`.
- `lender` becomes `isAdReady`, `finding` becomes `startAdFlow`, `mommy` becomes `destroyAds`, `crater` becomes `onAdActivityResult` and `steele` becomes `loadSettings`.
- The fields `myanmar` and `poonish` become `impressionKey` and `lastAdKey`.

The `ship` fields also change:
- `rijul31`, `rijul32` and `rijul41` become `line3Part1`, `line3Part2` and `line4Part1`.
- `nanny` becomes `caretaker` and `printed` becomes `printedText`.

Every condition must keep its exact shape. That covers the `<` bounds against `weighting` and `besides`, `regardless < 1`, and `willsCount > 4` versus `< 5`. It also covers the `&&`-before-`||` grouping in the rate-only test and the even-sum check in the rate button handler. I'll update the comments that mention the old names, and make the same edits in `jyotichandra`.

The risky edge is that `ship` is filled by Gson from the stored "countries" JSON, so renaming its fields changes the JSON keys it reads. Unless the class keeps the old names through serialized-name annotations, whatever writes "countries" has to produce `caretaker`, `printedText`, `line3Part1` and the other new keys. That writer still needs a look. If the keys don't match, the `null` checks here turn the missing line values into "", which quietly disables the ad gates rather than failing. The `printedText.equals(limestoneValue)` and `caretaker.toLowerCase()` calls, however, get no such fallback.

Tests should start the app the way the launcher does. They resolve the MAIN/LAUNCHER entry and build that activity under Robolectric, then assert the seeded texts on a fresh install: "Rate us", "More", "Close", "Enjoying the app? Please rate it.", "Do you want to exit?" and "See you soon.". They should also assert that the rating bar is visible. A first tap on the rate button should open the web store details page for the package and set "regardless" to exactly 1. When a store app resolves the `market://` intent, the tap should prefer that app instead. Further tests should cover later rate taps, the resume markers, and the "countries" JSON written with the new field names.